The email check in the forgot-password screen is called `isValidEmail`, but it returns true when an address is not valid. A comment at the call site has to warn readers that the name means the opposite. The helper and the HTTP connection variable should have names that say what they are, so the validation reads correctly without explanatory comments.

Right now `isValidEmail` returns the negation of `Patterns.EMAIL_ADDRESS.matcher(target).matches()`. The caller treats true as "show the invalid-email error", so the logic works. But the name inverts its meaning, so both the call site and the Javadoc need comments explaining that true means invalid. I'd rather rename the method to `isInvalidEmail` than flip its return value. Flipping would force me to negate every caller, and any caller I missed would silently invert validation. A rename keeps behaviour exactly the same: empty input still gets its own error earlier, and non-matching input still triggers `error_field_enter_a_vaild_email_id`. With the name fixed, the warning comment can go and the Javadoc can be a plain statement.

The method is public static, so other callers may exist. Another ForgotPasswordActivity also defines and calls it and gets the same rename. I still need to search the project for any remaining references. While I'm in here, the local `httpOperations` holding an `HttpConnection` is misleading, so I'll rename it to `httpConnection` here and in the other activities that use it. A test should pin down that a well-formed address yields false and a malformed one yields true.